The roll switch in the settings screen is saved, but after a restart the manual control screen ignores it and the roll button stays hidden until settings is opened again. The control screen should show or hide roll from the saved choice when it loads.

Right now getEditor() in HDManualCtrlActivity reads the flight mode, left/right layout, operating mode, hold, save-param and reverse flags from the "data" preferences. It never touches roll. MainApplication.isRollShow therefore keeps whatever value it has in memory, which is probably false after a fresh start. The settings screen is moving to drive its roll switch from its own rollMode rather than the application field, so the preference is the real source of truth. I'll read "roll_mode" with a default of false into MainApplication.getApplication().isRollShow. Writing it to the application field instead of a local keeps the menu code that already checks isRollShow working unchanged. I'll also extend the doc comment's list of defaults.

A test should store roll_mode true, open the landscape control screen, open the menu, and expect con_roll to be visible. When the key is missing, roll should stay off.